Several methods in the reader class are hard to read because their local names are misspelled or say nothing, or even mislead. Examples are "OPTON", "dislpay", "Cource", "toStraType", numbered names such as device1 and deviceList2, and throwaways like s2 and i. The worst is in the UHF select-parameter getter, where the second field is called startBit even though it is the action value. I want these names corrected or made descriptive so the code is easier to maintain. Behaviour, public signatures and what goes over the wire must not change.

Every piece of this is a rename inside one class. None of it should change what the reader sends, receives or reports. Most of the names are local variables, plus one method parameter and one private constant, so nothing outside this file can depend on them. That is why I am comfortable doing them together. The things I have to get right are consistency, and a new name must not collide with another name already in the same scope.

The most important fix is in the getter that parses the UHF select parameter. Today it reads field 0 into intData and field 1 into startBit. It then passes them as the first two arguments of UHFResult.SelectParameter, next to the bank, pointer and length. The comment says the fields sit in the same positions that SetUHFSelectParameter writes. That setter takes target and action, in that order, before memory, pointer and length. So startBit is plain wrong: the value is the action. I am renaming the pair to target and action to match the setter. I am not reordering anything, so the constructor gets the same values in the same places. I need to check that no other local in that method is already called target or action. The method declares intData up front with the other locals, so I keep target in that spot and keep action as an inline declaration.

The other renames are spelling or clarity fixes. IMAGER_SECOND_OPTON_ALL becomes IMAGER_SECOND_OPTION_ALL. It is private, so I only have to search this file for uses and update each one. dislpayFormat in SetDisplayFormat becomes displayFormat, in the Javadoc @param as well. Java parameter names do not affect callers, so the public signature stays compatible. toStraType becomes toStrType, and singleCourceKcvTemp becomes singleSourceKcvTemp, along with the comment that names it. In the Bluetooth info update, conn is really a KDCDevice, so it becomes device. I must make sure device does not shadow a field or another local there.

In the LED packing method, s2, s and s2_len say nothing about their contents. They become packedBuilder, packed and packedLength. Using the word "packed" ties the names to the comment. That comment stresses that the GnlL length is the character count of the packed string, not the number of entries. In the reconnect thread, deviceList1/device1 become usbDeviceList/usbDevice and deviceList2/device2 become bondedDeviceList/bondedDevice. device2KdcName becomes bondedDeviceKdcName. This makes it clear which branch handles USB attach and which walks the bonded Bluetooth list. In the stored-barcode reading thread, i becomes storedCount. It is used in the loop bound, the onProgress total and the completed/failed check, and I must change all three so none is left pointing at a stale name.

I considered fixing more, such as the raw Iterator types or the magic number 62464 in the permission error. But those changes would go beyond renaming and could change behaviour, so I am leaving them for now. The same goes for rewording the comments. I only touch a comment where it names a variable that is being renamed.

To test this, the build has to compile cleanly, since that catches any reference I missed. Behavioural tests should pin down what the comments describe. Packing two complete LED entries should give a GnlL length of 28. The select-parameter getter should return the target and action values in the positions the setter writes. Progress for 5 stored records should end with onProgress(5, 4) and then onCompleted. Those tests should pass the same way before and after the rename.